In the category pager list, big-ad rows and goods-header grid rows keep showing whatever they displayed the first time a view holder was filled. When a holder is recycled onto another position, or the data for a position changes, the row still shows the old images or old sub-category grid. This makes the category page show ads and sub-categories that belong to a different category. Each row should always reflect the item it is currently bound to. Rebinding the same item should still avoid needless rebuilding.

Right now `onBindViewHolder` guards both row types with a one-shot flag. For `BigAdViewHolder` it checks `bigAd.bound`, and for `GoodsHeaderViewHolder` it checks `isBound()`. Once the flag is set, the ad images from `addBigAdImages` and the sub-category grid are never rebuilt. That is fine while a holder stays with one position. But RecyclerView reuses holders across positions and across data refreshes, so a recycled holder keeps its stale content. The existing comments even state this behaviour.

The flag alone cannot say which item the content belongs to. So I'll record the bound `categoryItem` on the holder's `itemView` as a tag, and rebuild whenever that tag differs from the item now being bound. I compare by reference, not with equals, because I only want to skip work when it is the very same object being rebound. A refreshed list that holds new objects should trigger a rebuild. I keep the `bound` flags so the first bind still works exactly as before.

For the header there is one more case. If the item's `getSubCategories()` is empty, I don't take the early return, so the build path runs again. That path is the one that shows the row or sets it to GONE. Without this, a header that was hidden for lack of data could stay stuck. Padding is still applied on every bind. The tag is set after the visibility decision. I should check that no other code uses the `itemView` tag on these holders, because setting it here would clash with that.

A test should bind a holder to item A, then bind the same holder to item B, and confirm the content is rebuilt. It should also confirm that rebinding A with the same reference does not rebuild.